The KYC profile parsing test only shows that `poaVerifiedAt` reads as null. It never checks that a real proof-of-address timestamp comes through. It also ignores the overall `verifiedAt` field. The test should prove that a present timestamp parses to the right value and that a null `verifiedAt` stays null, so regressions in timestamp mapping get caught.

Right now `aKycProfileReadsItsTypenameStatusAndRisk` feeds `MapJsonReader` a `KycProfile` map with `poaVerifiedAt` set to null and `idVerifiedAt` set to a timestamp. It then asserts that `poaVerifiedAt` is null. That covers the null path for one field and the value path for another. It never pins `verifiedAt` at all, and it says nothing about whether `poaVerifiedAt` itself parses a real value. If the adapter mixed up or dropped timestamp fields, for example by reading the wrong key into `poaVerifiedAt`, a null check would hardly notice.

I'll give `poaVerifiedAt` a distinct date, "2030-01-02T00:00:00Z", so it can't be confused with `idVerifiedAt`'s "2030-01-01T00:00:00Z". I'll also add `verifiedAt` as null in the input. The assertions become: `verifiedAt` is null, and `poaVerifiedAt` equals `Timestamp.parse` of its string. The existing `idVerifiedAt`, `verifiedStatus` and `schufaKycRisk` checks stay as they are. I'm assuming the generated `kycProfileFields` exposes `verifiedAt` as a nullable timestamp; that still needs a quick look in the generated fragment. This change touches only this test file.